GPS fixes parsed from NMEA sentences carry the wrong time. The time given to the location object is off by the device's local time-zone offset, because the sentence's UTC date and time are read as local time. It is also in seconds, where a Location expects milliseconds. The fix time should be the sentence's UTC instant in epoch milliseconds, whatever the device's default time zone is.

Today the GPRMC handling builds the fix time with the deprecated Date(year - 1900, month, day, hour, min, sec) constructor. That constructor reads its fields in the JVM's default time zone, but NMEA time and date are UTC, so the instant shifts by the local offset. The result is divided by 1000 into whole seconds, and that value goes straight to gpsLocation.setTime, which expects milliseconds. I switch to a Calendar created in the UTC zone, clear it so no leftover milliseconds remain, and set the same parsed fields; the month is already zero-based, so only the comment changes from Date to Calendar. I keep timestamp in seconds, because the nearby comment says shouldAcceptGpsFix compares differences of these values with gpsTimeFilter, which is also in seconds. The conversion to milliseconds happens only at setTime, by multiplying by 1000.

The test should pin the exact value. It sets the default zone to America/Chicago, feeds a GPGGA and then a GPRMC sentence for 12:35:19 on 23 March 2024, and expects 1711197319000. It restores the original zone in a finally block so other tests are unaffected.